The tracked vehicle emitter has fallen out of step with the shared emitter code and the Adjustable contract. It still uses the old names for the base fields, the world class, the target list and the lifecycle methods, so it no longer builds alongside the launcher and the base emitter. Separately, when auto-aim steers a projectile, the model's side axis comes out pointing the wrong way, so steered projectiles render mirrored. I want it to build against the current base class and interface again, keep its behaviour otherwise, and orient steered projectiles correctly.

This class reads and writes a lot of Emitter state directly through super: the orientation animation, the flight speed, the lifetime countdown, the fire countdown, the list of things it can hit, the hit effect and its last position, and the slot index for the current particle. The base Emitter now names these target, range, timer, cooldown, body (an ActorList whose array is items), effect, lastX/lastY/lastZ and writeIndex. Scene origin values come from GameWorld. This class still uses the older names, including World, targets.entries, trail, offsetX and anchor, so it needs to follow the base class.

The two countdowns need care. Before, super.life was the lifetime and super.timer was the fire cooldown. Now timer is the lifetime and cooldown is the fire interval. TrackedVehicle also has its own private cooldown field for the auto-aim delay. So the super. qualifier is what separates the two cooldown fields. In the update the lifetime check must read super.timer. The block that counts down fire delay, and the check in the fire override, must read super.cooldown. Any spot where I mix these up would stop the emitter at the wrong time or let it fire without a pause.

The method names follow the same pattern. Adjustable now probably expects isReady and adjust, since the launcher uses those names for its ammo check and clamp. So isAlive and addHealth take those names, with the same clamp to 0 through maxHealth. The fire override becomes launchMirrored, which still charges one health without target lock. The per-frame drawing that was pause becomes render, and destroy becomes dispose. The Flyer flag checked for timer types 21, 23 and 25 is now active, the same one the launcher checks. I'll look over the rest of the project for callers of the old names on TrackedVehicle.

The one real behaviour fix is in the steering step. After blending a quarter of the correction into the heading and normalising it, the code builds a side vector from the heading and world up (0, 4096, 0). It passes that with up and heading to setAxes as x, y and z. Right now it computes heading × up, which is the negative of up × heading. For a right-handed frame the x axis should be y × z, which is up × heading, so I swap the operands of crossLong. I could instead negate the result or reorder the setAxes arguments, but swapping the operands makes the frame correct directly and doesn't change what setAxes receives. The up vector is not made orthogonal to a heading that tilts, and I'm leaving that as it is.

Some edge cases must keep working. The 15000-per-axis window in findTarget keeps the squared distance within int range. When the lifetime ends, positions are moved away so the hit loop finds nothing. The hit effect restarts only when the target's health is still above zero. The effect is re-placed every tick from lastX/lastY/lastZ plus the current GameWorld origin. None of these should change beyond the field names.

For tests, the CombatTest setup builds a real level with the player tank, which is a good base. I'd check that adjust clamps to 0 and maxHealth and that isReady turns false at zero. I'd check that firing without target lock costs one health only once super.cooldown has run out, and that the emitter goes inactive after its lifetime. I'd also check that after a steering step the orientation's side axis matches up × heading, meaning a right-handed frame with a positive determinant, not the mirrored one.